The custom mixer's saved files aren't checked for the filters actually doing what their names say. A high cut should leave the recording duller and a low cut should leave it brighter. An echo with high feedback should land in the saved audio rather than being silently dropped. Today nothing catches it if these settings are ignored, swapped, or only applied during preview. I want tests that save through the mixer with each of these turned on and confirm the saved sound differs from a plain save in the expected direction. That would pin down user-visible behaviour that is easy to break quietly.

The effects tests already open the custom mixer from the changer fragment, save, and compare the raw samples of two files with contentEquals. That only shows the files differ. For the cut filters, "differs" is too weak: a high cut and a low cut that were wired the wrong way round would both pass. I need a measure of direction. I'll read the saved PCM as little-endian shorts and compute the energy of the first difference divided by the total energy. That ratio grows as more of the signal sits in the high frequencies, and it is cheap and avoids any FFT. One edge case is a silent file, where the total is zero and the ratio breaks. The plain save should have content, so I accept that.

Each cut check turns on its switch (highCut_switch or lowCut_switch), sets the matching cutoff seek bar to 1000, saves, and then turns the switch back off. Resetting matters because the second save must not carry the first filter along with it. I'll put that sequence in a small helper. The assertions are that the high-cut brightness is below the plain one and the low-cut brightness is above it. Both comparisons run against a single plain save taken in the same mixer session.

The echo test sets echoFeedback to 60 with echo_switch on and asserts the saved samples differ from a plain save. A high feedback value is the case most likely to be clamped or skipped, so it is worth covering. Alongside this, the permission screen now also asks for READ_EXTERNAL_STORAGE. The start test should stop hard-coding the two-permission array and grant whatever was actually requested, then check that Home stays open and shows the VoiceChangerFragment.